The TLV tag classes in the UAF message code import their argument checks from a scattered set of Preconditions2 packages (precondition, util, checks, common). KeyId and its sibling tag classes should use the project's shared Preconditions utility instead, so every class relies on one source.

KeyId.setValue currently guards its input with Preconditions2.checkNotNull and Preconditions2.checkArgument, imported from a package called precondition. The ApTlv classes pull the same helper name from different packages (util, checks, common). That spread is the real problem: the classes are meant to share one check helper, and it is unclear which of these Preconditions2 copies is intended. The project already has com.samsung.android.authfw.pass.common.utils.Preconditions, so I point KeyId at that and drop the odd import.

Only the import and the class name at the two call sites change. The messages "keyId is NULL" and "keyId is EMPTIED" stay as they are, and the caller's array is still stored without a copy. I should confirm that the shared Preconditions provides checkNotNull and checkArgument with the same signatures and throws the same exception types. If it does, null and empty input still fail exactly as before. Aaid, PubKey, Signature, AttestationCert, FinalChallenge and the ApTlv classes need the same swap. A test should pin down that null input and a zero-length array are rejected, and that a one-byte key is accepted.